The add-word bottom sheet imports its setMaxLength extension from a package path that is inconsistent with the other screens. It also hides the keyboard through an unclear single-letter KeyboardUtils call. It should use the shared UI extension package and the readable keyboard-hiding API, so the code compiles and reads consistently with the rest of the app.

Right now AddWordFragment pulls setMaxLength from a bare ext package. Its dismissKeyboard clears focus on interpretationInput, then calls KeyboardUtils.e with that view. The login, verify, bind-password and forget-password screens are all moving their setImageRes, setMaxLength and show imports to app.ui.ext. Their calls to KeyboardUtils.d become KeyboardUtils.hideSoftInput. The fragment should follow the same pattern or it will drift from them, and may stop resolving once the old package is gone. Here the call takes a view rather than the activity, so I use the View overload of hideSoftInput. That keeps the meaning: hide the keyboard attached to the interpretation input after clearing its focus.

I'll keep the order the same, clear focus first and then hide the keyboard. Nothing else in the fragment needs to change. Other callers of the old ext package or the short-named utilities probably still need a look across the project. A quick check is that the fragment builds and that dismissing the sheet's input actually hides the soft keyboard.